The camera settings object labels its values by the wrong things. Fields named after focus, flash, image adjustments such as brightness or blur, scale and visibility actually hold beauty reddening, the default beauty and sharpen switches, the eleven face-shape sliders, particle gains and the automatic-countdown option. Anyone reading the activity or writing a test has to follow comments to learn what each field really does, and mistakes are easy. Each field, the shape setter and the shape reset should be named for what they control. Codes, defaults and behaviour must stay exactly as they are.

Right now the config object holds a block of beauty values, eleven floats under an "Adjustments" comment, two scale floats, and a `visible` flag. The setter that handles codes 0-3 and the switch codes writes code 2 into `focusDistance`, code 3 into `flashLevel`, 300/301 into `autoFocus` and 400/401 into `flashEnabled`. `setAdjustment` maps codes 0-10 onto brightness through blur. `resetDefaults` puts whitening and focus at 0.5, flash level at 1.0 with flash off, the eleven adjustments at 0, scale at 1 and `visible` at true. `resetAdjustments` zeroes only the eleven.

None of those names matches how the values are used. In the activity, `focusDistance` goes into "Beauty Reddening", `autoFocus` into "Default Beauty Enabled", `flashLevel` into "Default Intensity" and `flashEnabled` into "Default Sharpen Enabled". The countdown button toggles `visible`, and `handleFaceTurn` reads it as the auto-countdown switch. A comment there has to explain this. The effects test drives `setAdjustment` with indices taken from `EffectConfig.shapeDegreeNames`, so the "adjustments" are really face-shape degrees. The section comment over the scale pair already talks about particle gains. So the bug is in the names, not in the logic.

I'm renaming, not adding more comments. Comments are already carrying the meaning, and they drift. Keeping the old fields as aliases next to new ones would split the state, so I'm not doing that either. The new names follow what the effect keys and UI say: `reddening`, `correctionColorEnabled`, `correctionColor`, `sharpnessEnabled`, `shapeFaceSize` through `shapeMouthCorner`, `particleRate`/`particleSize`, and `autoCountdown`. `setAdjustment` becomes `setShape` and `resetAdjustments` becomes `resetShape`. The Javadoc on those and on `resetDefaults` is rewritten to use the new vocabulary.

Behaviour has to stay byte-for-byte the same. The same codes go to the same slots in the same order. The default values stay the same, including correction colour 1.0 with sharpness off and `autoCountdown` true. `resetShape` still clears exactly eleven fields and leaves beauty, particle, capture, camera and countdown values alone. One risk is the shape ordering. I'm assigning names in index order, and they only mean something if index i lines up with `shapeDegreeNames[i]`. I need to check that array's order, because if it differs, the names would now actively mislead. Another risk is persistence. If settings are stored through reflection or a serializer keyed by field name, renaming would silently reset saved values. That path still needs a look, though `loadSettings` probably sets the countdown flag explicitly on each creation anyway.

Every caller has to move together. That means the countdown click handler and the dialog icon selection in the activity, the face-turn condition and its comment, and the block that pushes beauty values into `arSceneEffect`. Any code that applies the shape values or particle gains to the effect must switch to the new fields too. On the test side, `EffectsTest` must call `setShape` and assert on the new field names. A project-wide search for the old identifiers should come up empty before I'm done.

A test should pin down the mapping. Calling `setShape(i, v)` for 0 through 10 should set the matching field and nothing else. `resetShape` should zero those eleven while a non-default beauty or particle value survives. `resetDefaults` should restore the documented values. The existing UI test stays in place, with its asserts moved to `shapeFaceSize` and `shapeMouthCorner`. It sets every shape to 0.3, resets through the shape tab, and expects both the effect keys and the config fields at 0.